Two problems in the contacts list need fixing. A contact saved from the save screen gets stored again whenever the list screen is re-created, for example on rotation, or when it reloads, so duplicates pile up. Sorting by seniority also breaks on a contact with no hire date instead of placing it sensibly. Each saved contact should be stored exactly once, and contacts without a date should sort last.

ContactsActivity stores the passed contact whenever it sees a "contactname" extra in its intent and a "zero" value other than "ok". The intent outlives a recreate, and probably reload() re-runs the same path with it, so the same contact is inserted again each time. The simplest fix is to remove "contactname" from the intent right after addContact. Then the insert runs once and later passes find no name. Tracking a flag in saved instance state would cover rotation but not reload(). I also update the class comment to say the contact is stored once. For seniority, loadList parses each date with SimpleDateFormat, and a null date probably throws before the catch for ParseException can help. Guarding each parse with a null check leaves that calendar at the current time, so a contact without a date sorts as if hired now. Against past dates, that puts it last.

I add two tests. One sorts Bob with 01-06-2015 and Ann with no date, and expects Bob then Ann. The other saves Eve through ContactSaveActivity, starts the list from the next started intent, recreates it, and checks there is one row. It then calls reload() and checks there is still one row.